The ads SDK still carries class names with numeric suffixes from older iterations: ImageLoader2, RecommendationAdapter2 and RecommendationFragment2. There is also a doubled FixedFocusGridGridLayoutManager. The numbers say nothing about what each class does, and readers have to guess how the "2" versions differ from the originals. The TV adapter, the grid fragment and the image loader should carry descriptive names, and the injection graph and the public injection method on the graph interface should follow them. Behaviour must not change. This matters for readability and for future maintenance of the dependency wiring.

Today the component implementation wires an ImageLoader2 supplier through ImageLoader2Factory, built from the image cache, the executor and the HTTP requester. It keeps a Consumer<RecommendationFragment2> made from serviceInjector via Consumers.asConsumer, and a Consumer<RecommendationAdapter2> made from the GenreViewHolder adapter injector (adSetInjector). It also exposes injectRecommendationAdapter2 as an override of the graph interface. None of the "2" names describe anything. RecommendationAdapter2 is the TV-device adapter: it calls settings.getItemLayout with the TV device, extends RecommendationAdapter<GenreViewHolder> and relies on a fixed-focus grid layout manager. RecommendationFragment2 is the grid-style fragment. ImageLoader2 is simply the image loader.

I plan a pure rename: ImageLoader2 becomes ImageLoader, RecommendationAdapter2 becomes TvRecommendationAdapter, RecommendationFragment2 becomes GridRecommendationFragment, and FixedFocusGridGridLayoutManager becomes FixedFocusGridLayoutManager. I am not folding the "2" classes into their older counterparts or changing the injector wiring. A merge might look tempting because the fragment injector already reuses serviceInjector and the TV adapter injector reuses adSetInjector. But it would change behaviour and class hierarchies, and that is outside the scope of a naming cleanup. The wiring through Consumers.asConsumer stays exactly as it is. Only the field names follow the new types, becoming gridRecommendationFragmentInjector and tvRecommendationAdapterInjector.

In this component file I update the imports and the configProvider field type. The factory call changes to ImageLoaderFactory.create with the same arguments in the same order. I also update the explanatory comments that mention the old names, and the overridden method becomes injectTvRecommendationAdapter. The field name configProvider is a poor fit for an image loader, but renaming it would widen the change, so I leave it.

Several other places have to move in lockstep. The graph interface declares the inject method. The TV adapter's constructor calls Holder.get().injectTvRecommendationAdapter(this). The adapter's static access to lastLoadTime needs updating, as does its cast in onAttachedToRecyclerView to the layout manager. The factory class file gets renamed, along with its provide and create return types. ScreenshotPagerAdapterInjector and FeaturedUnitLayoutInjector hold Supplier<ImageLoader> fields. Any layout XML that names the layout manager or fragment by fully qualified class also needs checking, because a stale name there compiles fine but fails at inflation. Probably other injectors and ProGuard keep rules reference these classes too, and I still need to search for them.

One edge case deserves attention: a class already named ImageLoader may exist in the package. A clash would surface at compile time, but I need to confirm nothing else already resolves that simple name. The same check applies to reflection or string-based lookups of the old names, and to a comment in the TV adapter. That comment says the RecyclerView must use the fixed-focus manager, and the adapter casts the layout manager in onAttachedToRecyclerView; inflation would fail before that cast if a layout still referenced a removed class.

For tests, the key thing to pin down is that injection still populates the same fields. Constructing a TvRecommendationAdapter through the component should leave its injected settings non-null. The screenshot pager adapter and featured unit layout should still receive a non-null image loader. A GridRecommendationFragment injected through the component should end up with the same dependencies the fragment injector provides. Inflating the TV grid layout should yield a FixedFocusGridLayoutManager that the adapter can cast without error.